Sphere paths only come out round when the radius is 1. For any other radius the points form a squashed ellipsoid, because their height does not grow with the radius. A sphere of a given radius should put every generated point at that distance from the center. The test should check this for a radius other than 1.

In generateSpherePath, each point takes a unit-range y, works out the ring radius r as sqrt(1 - y*y) times radius, and scales x and z by r. It then passes y to getRelative without scaling it. The horizontal spread follows the radius but the vertical spread stays within one unit. So only radius 1.0 gives a true sphere, and that is the only case the current test uses. It checks the first and last y (11.0 and 9.0 around a center at y 10), which a radius-1 sphere passes even with the bug. The fix is to multiply y by radius inside getRelative. I keep y as the unit value in the r calculation, because that formula needs y in the unit range.

For the test I switch to radius 3.0 with 5 points. I assert that every point's distance from at, rounded to three decimals, equals 3.0. The endpoint check hid the bug because it only works for one radius. A distance check covers all points, including the poles where r is 0.